In the verification-code entry dialog, pressing Delete after every box is filled erases the second-to-last digit and leaves the last one in place. Delete should always clear the last filled box so users can correct the code in the expected order.

Today the KEYCODE_DEL handler in onKeyUp resets everything when inputLocked is set. Otherwise it clears pwdBlocks.get(currentIndex - 1) whenever currentIndex is not 0, and the text watcher then moves currentIndex back. That only works when currentIndex points at an empty box. When the box at currentIndex already holds a digit, which probably happens on the final box where the index cannot advance, the handler skips that filled box and clears the one before it.

I am adding a first branch for the case where the box at currentIndex is non-empty. It bumps currentIndex and then clears currentIndex - 1, which is that filled box itself. This keeps the existing pattern where the watcher steps currentIndex back after a clear. I prefer this to clearing the box directly because the watcher probably expects currentIndex to sit one past the cleared box. If currentIndex is the last index, it briefly goes one past the end of the list. The get(currentIndex - 1) call stays in range, but I still need to check that the watcher brings the index back without using the out-of-range value. A test should fill every box and press Delete repeatedly. The boxes should clear from last to first. Delete at index 0 with an empty box should do nothing, and Delete while locked should still clear everything.